Photo orientation is handled in two places. The image display helpers turn pictures according to their EXIF data, while photos taken or picked for avatars and cropping are meant to be turned upright once, when they are prepared. Orientation should be settled in that one place, and display should show stored pixels as they are, so that no picture is turned twice or handled inconsistently.

In DisplayUtils, three of the DisplayImageOptions builders call considerExifParams(true). Two of them use RGB_565 and one uses ARGB_8888. This asks the image loader to read each file's EXIF orientation and rotate the decoded bitmap. The new ImageUtils already does this itself: degreeBitmap reads the tag through readPictureDegree and rotates with a Matrix, and savePhotoToSDCard writes the result out through Bitmap.compress. That saved copy is already upright and probably carries no orientation tag. Keeping the loader's EXIF handling would mean two mechanisms decide orientation. I would rather keep one explicit step where the picture is prepared and have the display helpers simply decode and show the pixels. So I drop considerExifParams from all three builders and leave the rest alone: caching, EXACTLY scaling, bitmap config, the empty-URI fallback and the "file://" prefixing for local paths.

The edge case is a raw camera file displayed without first going through degreeBitmap. It would now appear sideways, so the flows that show local photos still need a check that they load the upright copy. A test should display a photo with a 90° EXIF tag after it passes through degreeBitmap and savePhotoToSDCard, and confirm that it appears upright and is rotated exactly once.